The IronSource banner code is hard to read because of its naming. The shared global that tracks which banner agent is active is called `currentAdapter`, although it holds an `IronSourceBannerAgent`, not an adapter. The load callback's flag is called `isFirstImpression`, although it marks the first load. This is a naming cleanup only: rename both so the names say what they are, with behaviour unchanged.

Right now a top-level internal variable `currentAdapter` of type `IronSourceBannerAgent?` tracks which banner agent is active. The agent reads it in `checkCanLoad`, returning true when it is null and otherwise inspecting that agent's banner view. It sets it to itself before loading, and checks it on destroy so that it only calls `IronSource.destroyBanner` for a view it owns. The name suggests an adapter object, which misleads anyone reasoning about this ownership logic. In `onAdLoaded`, `isFirstImpression` is really "ad info was null before this callback", meaning the first successful load. The comment above it already says later load callbacks only update the ad info. Impressions are tracked separately through the impression data listener, so the current name mixes up two different events.

I rename the global to `currentBannerAgent` where it is declared and at every use in this file, and I rename the local to `isFirstLoad`. Because the global is internal, other files in the module may use it too, so I still need to search the module for any remaining references. No logic changes: conditions, ordering, and the listener registration stay the same. The existing tests should pass unchanged. Any test that sets or reads the global directly needs to switch to the new name.